When several category tab lists are on screen at once, tapping a tab in one list can notify the wrong listener, namely whichever adapter most recently created a view holder. Each list's tab taps should reach its own click listener, so that selecting a category updates the correct screen section.

Right now the click handler in CategoryListAdapter does not call its own typeClickListener. It calls getListener(), which returns whatever activeListener was last set to. That value is assigned in onCreateViewHolder, and the existing comment says it belongs to whichever adapter last created a view holder. With two adapters alive, the second one to inflate takes over, and taps in the first list go to the wrong listener. The fix is to call typeClickListener.onTypeClick directly. It is a constructor property, so the call is bound to this instance and does not need a null check. I am also removing the activeListener assignment in onCreateViewHolder, because nothing in this adapter should rely on it anymore.

I still need to check whether getListener or activeListener is used anywhere else before I delete them, since they look like shared state. The focus update and notifyDataSetChanged stay as they are. A test should create two adapters with different listeners, inflate view holders for both in either order, and check that a tap in each list calls only that list's own listener with the tapped position.